The shared progress spinner and playlist-preferences helpers are reached through meaningless names such as c_2.E(), c_2.Q(activity) and d_2.h, so every caller that shows or hides the loading dialog is hard to read. Callers should read plainly as showing and dismissing progress, with behaviour unchanged.

In this runnable, case 3 hides the progress for the last live channel by calling com.bumptech.glide.c_2.E(), then casts or plays the stream through AppUtils.INSTANCE.castOrPlayStream with the stream's categoryId and "live". The call works, but nothing in the name tells a reader it dismisses a dialog. I'm moving the show and dismiss logic into a small holder with showProgress and dismissProgress. dismissProgress does nothing when no dialog is held. showProgress first dismisses any existing dialog and then shows a new non-cancelable one. Here I only need to swap the call and add the import.

I considered keeping the old class and only adding aliases. But the same calls appear in BackUpCallback, MultiUserObserver and DashboardActivity, and keeping both names would leave the confusion in place. So every call site moves together. That includes swapping c_2.D for ViewModelKt.getViewModelScope and d_2.h/d_2.i for PlaylistPrefs. Some callers probably still need a check. A test should pin down that case 3 dismisses any open dialog before playback starts, and that dismissing twice is harmless.